The code handling activity results is typed against an unclear internal type, launcher.ClickHandler, and in other places against c.e_2. That makes the code hard to read, and it hides that these objects are the standard AndroidX launcher used to start activities or ask for permissions. The settings panels should declare the value from rememberClickHandler with the real AndroidX launcher type, to match the translate screens.

In SettingsPanels there are two places where the value from activity.ActivityEffects.rememberClickHandler(clickConfig, onResult, composer) is stored in a local declared as launcher.ClickHandler. The clickConfig and onResult built just before it decide what gets launched, and a comment says the result goes to SettingsWriter variant 0. Elsewhere the translate code (SetupTask, SetupActions, KeyboardScreenContent, HistoryListContent) is moving from c.e_2 to androidx.activity.result.ActivityResultLauncher and calls launch with permission strings on it. To stay consistent, these locals should carry the AndroidX type too. Otherwise readers face several names for one concept, and casts between them go unchecked.

I'll import ActivityResultLauncher and declare both clickHandler locals with it. I'll use the raw type, the same way the other files do. Any generic parameter would depend on what clickConfig is. This only compiles if rememberClickHandler's declared return type is ActivityResultLauncher or a subtype, so I still need to check its signature in ActivityEffects and update it if needed. I also need to look for any later use of clickHandler that relies on methods of the old type. Behaviour should not change. A quick check is that both panels still build and that a click still delivers its result to the settings writer.